Screens still route navigation through two parallel helpers. They open the login page through AppRouter and go back through ActivityNavigator.goBack, and they import a StringUtils from a stray package. The footprint screen should use the single consolidated navigation API and the shared app-level StringUtils, so one entry point covers all navigation.

Right now VipFootprintActivity reaches two different helpers. When the lab JSON comes back with Code 5033 it calls AppRouter.openLoginPage, and the back button in onClick calls ActivityNavigator.goBack. It also imports StringUtils from the text package, while other activities being migrated (ArticleDetailActivity, ReportActivity, StudentIdentifyActivity) pull theirs from util or strings. The work is consolidation. AppRouter goes away as an import, login goes through ActivityNavigator.startLogin, back goes through ActivityNavigator.finish, and StringUtils comes from app.util.

I'm not adding a shim that keeps AppRouter delegating. Every caller is being switched at once, and a leftover alias would only keep two names alive. Behaviour should stay the same. The null check on labCode and the 5033 comparison remain as they are, and only the call target changes. I still need to confirm that app.util.StringUtils has every method this file uses from the old one. A check should pin down that a 5033 response opens login and that tapping back_layout closes the screen.